RadioPalyActivity is hard to read because many local values, lambda parameters and function parameters have one- or two-letter names such as `s`, `b` and `oo`. The same letter means different things in different places: `s` is the incoming radioNo extra in one spot, the selected station's radioNo in another, and an id to select in `resetPage`. Please give these descriptive names so the event handling, page selection and collect-icon logic can be followed without tracing each letter back. Behaviour must not change at all. Nearby screens are getting the same kind of cleanup.

The activity works, but its names hide what it does. In `loadData` the raw "radioNo" intent extra is held in `s`, split on commas, and its first part goes into the `radioNo` field. The EventBus subscription passes each `FmListEvent` to `onPlayEvent` under the name `oo`. `onPlayEvent` and `updatePlayState` keep that name while they branch on `type`: 1, 2 and 4 update the player controls, and 3 copies `collectFlag` onto the matching station. In `onPageSelected` the current station is `b`. In the collect-result handler the selected station's radioNo is `s` again. `resetPage(list, s, b)` and `setCurrentViewPager(b)` use `s` for the id to mark as selected and `b` for the smooth-scroll flag.

So the trouble is that one letter carries three meanings across the file, and `b` is a station bean in one place and a boolean in another. The comments written next to the code already have to explain what `s` and `b` mean. That is a sign the names should say it themselves.

I'll rename in place and leave the logic as it is. The extra becomes `radioNoExtra`. That keeps it separate from the `radioNo` field it feeds, and `radioNo` alone would shadow that field. The event becomes `event` in the subscribe lambda, `onPlayEvent` and `updatePlayState`. The selected page's bean becomes `station`, the collect handler's local becomes `selectedRadioNo`, and the `resetPage`/`setCurrentViewPager` parameters become `selectedId` and `smoothScroll`. The comments that mention these names change to match. The one on `setCurrentViewPager` can drop its explanation of what `b` is and just say `smoothScroll` must not be null. I'm not restructuring anything else, such as the repeated `findViewById` calls, the doubled `currentItem != index` check or the `!!` on the scroll flag. Bundling those in would make a rename hard to review and could change behaviour.

Renaming public parameters is the one change with reach beyond this file. `resetPage` and `setCurrentViewPager` are public and have default arguments. Any Kotlin caller that passes `s = ...` or `b = ...` by name stops compiling. I still need to search the project for named-argument calls to these two functions. Positional callers and the internal call from `updatePlayState`, which passes only the list, are not affected. I should also check that `event` and `station` don't shadow a property of the same name in the activity or its base class, or the meaning would change without any warning. Inside the lambdas and `forEachIndexed` blocks, the existing `datas` and `index` names stay as they are, so there's nothing new to clash with.

The other screens getting the same treatment, such as the comment dialog, the DubResultVM upload helper, the QR scan callback, the classify-chip adapter, the program fragment observers and the main activity event handlers, are local renames of the same kind. They don't depend on this file, and keeping them in the same sweep keeps the naming consistent.

Since nothing should change, the checks are about behaviour being the same. The project must compile, including every caller of `resetPage` and `setCurrentViewPager`. A "radioNo" extra of "a,b" must still give `radioNo` "a". A type-3 event must still update the matching station's `collectFlag` and toggle the top-bar icon only when that station is on screen. `resetPage` with a non-empty `selectedId` must still mark only the bean whose `id` matches and scroll to it with the given smooth flag. An empty `selectedId` must still leave the incoming `isSelect` flags untouched.